In the home video list screen, each time the TextureView's surface becomes available a new Surface is created for the list player, and nothing ever releases it. When the texture is destroyed, the player may still be pointing at it. Surfaces should be released properly and the player should stop rendering into a dead texture. Switching tags or refreshing should also leave no stale playback state behind.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to mListPlayer. The only reference disappears when the callback returns. onSurfaceTextureDestroyed just logs and returns true, so TextureView frees the SurfaceTexture while the player still holds a Surface built on it. The comment there claims nothing renders afterwards, but nothing enforces that. Each new texture leaks another Surface and leaves the player holding a stale target. I'm making the Surface a field, mSurface, so that the destroy callback can reach it. There I first call setSurface(null) on the player so it detaches, then release mSurface, and only then return true. Doing it in that order means the player never draws into a surface that has already been released. Releasing the Surface in onSurfaceTextureAvailable instead, before making the new one, would still leave the final Surface alive after teardown. It would also miss the moment the texture actually goes away.

In the view model I'm also clearing mListPlayer wherever the list data is reset, both when the tag switches and on refresh. That way the player's item list matches the emptied listInfo and listCover. A test should check that after the texture is destroyed the player's surface is null and the Surface is released. It should also check that an available → destroyed → available cycle produces a fresh, working Surface.